The spare task manager misbehaves when a new task starts before the previous one has fully wound down. A late verification result from the old task resets the manager and drops the new task's pending fetches. Restarting the progress or image polling keeps the old timer and its old task ids, so the new task is never polled. Results from the image fetches are written to the shared map under a different lock from the rest of the manager. Back-to-back tasks should each run to completion without wiping out or polling on behalf of the other.

Today, when verification succeeds, the callback sets verifyDone, cancels the verify timer and calls reset(). The comment says reset() also clears the disposables. It then sorts verifyRsp newest first and posts the event. If a newer task is already running, which is probably what busy means, that reset() tears down the newer task's state and subscriptions. I want the reset only when nothing is busy. When busy, I clear verifyDone back to false so the running task's bookkeeping is not marked finished by the old result, and I leave everything else alone. The sort and post carry on as before. I'm not adding an early return, because the old task's verify result is still worth delivering.

startProgressTimer and startImageTimer only create a timer when the field is null. A second start with a new stid or new id lists does nothing, and the old TimerTask keeps polling the old ids. Calling cancelProgressTimer() and cancelImageTimer() at the top of each start makes every start replace the previous schedule. That reads more simply than comparing arguments to decide whether to restart. Both start methods are synchronized, so the cancel and create happen under one lock. I need to check that the cancel helpers null the field, because otherwise the null check that follows would still skip creation. cancelPollTimer was not synchronized, so it could race with code that sets pollTimer. I'm making it synchronized to match.

The image fetch observer declares onFailure and onSuccess as synchronized methods. That locks on the anonymous BaseObserver instance, and each fetch creates its own, so the lock guards nothing shared. The containsKey-then-put on imageListMap can interleave with the image timer or with reset(). Wrapping the bodies in synchronized (SpareTaskManager.this) puts them under the same monitor as the manager's synchronized methods. The first-answer-wins rule and null-for-failure stay the same. I should confirm that whatever reads imageListMap also holds that monitor. I should also confirm the callbacks never run while a thread waits on something that needs them, which would deadlock.

A test should start task A, then start task B before A's verification returns, and check that B's disposables and state survive A's result. It should check that the progress timer polls B's stid rather than A's, and that a second startImageTimer with new ids replaces the first. For the map, it should fire concurrent success and failure for one imgTaskId and assert that exactly the first answer is stored.